The saved-videos list item binding needs fixing. It still imports the image loader from its old package, which no longer matches where the loader now lives. Its two image buttons are handed to the base binding in the wrong order, so the overflow menu probably ends up on the wrong button. Code that binds the video or view model through the generic variable-id route gets no result. Saved video rows should compile, bind their data and show the overflow menu on the right button.

Right now this item binding imports ImageLoaderKt from the `q` package. The loader has moved to `util`, and the sibling item bindings are updating that import the same way, so this one has to follow. The constructor passes bindings[5] before bindings[2] to the superclass. Slot 5 is ib_overflow, the only view found by id. Slots 0 to 4 are tagged views bound in the constructor, and slot 2 is the other ImageButton. In the base binding, the parameter that slot 5 should fill is the one VideoViewHolder treats as playButton and gives the overflow menu. With the order as it is, that field gets the wrong view. I'm swapping the two arguments rather than moving the id mapping, because the id table is correct. I'm also updating the static comment so the next reader knows why slot 5 goes where it does.

The class also has no setVariable override, so any generic caller gets false and nothing binds. I'm adding it to match the other bindings: id 7 calls setVideo with a SavedVideoEntity, and id 10 calls setViewModel with a SavedVideosViewModel. Any other id returns false, and a handled id returns true. The casts will throw if a caller passes the wrong type for a known id. That is acceptable, and it matches the sibling bindings.

A test should check three things. Setting id 7 and id 10 through setVariable gives the same result as calling the typed setters. An unknown id returns false. The view from ib_overflow lands in the field that VideoViewHolder wires to the overflow menu. I still need to confirm that ids 7 and 10 match the generated ids in this build.